The recharge package screen tests build activities with Robolectric and never destroy them. The screens stay registered with EventBus after the test ends, so events from later tests can reach stale screens. Each test should close the screens it opened so tests stay isolated.

Right now open() in RechargePackageActivityTest calls Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever takes the activity through pause, stop and destroy. The screen probably registers with EventBus during its lifecycle and unregisters on destroy, so it stays subscribed for the rest of the run. A later test that posts an event can then hit a leftover activity whose server or state is gone.

RechargeActivityTest has the same problem, so I want one shared fix rather than a controller field in each class the way MallOrderTest does it. RechargeTestSupport gets an open(Class, Intent) that keeps each ActivityController in a static list, plus closeAll() to destroy them all and clear the list. This test class calls closeAll() from an @After tearDown. The existing waitFor on tvFormula and the coupon count stays unchanged. Clearing the list means a screen that was already destroyed can't be destroyed twice in the next test.